The host configuration's field names mislead readers. The push token sits under a "session token", the app id under a "chat id", and the app key under a "session id". Code that sends the FCM token and app id reads like it posts the wrong values. The config accessors should be named for what they actually hold.

In FcmTokenTask, run() reads the push token from getHostConfig().getSessionToken() and stops early if it is blank. It then posts that token, together with "appId" taken from getChatId(), the FAQ store key as "deviceid", and the SDK version. Judging by how DeviceInfo documents DeviceToken, the value behind getSessionToken is the token handed to setDeviceToken. getChatId already falls back to ChatSettings' saved app id. The data is correct, but the names hide its meaning, and anyone reading this task would think it sends a session credential.

I am renaming the config class's fields and accessors to what they hold, without changing behaviour. That gives getDeviceToken, getAppId, getAppKey, getHostAppName and getHostAppVersion. I considered keeping the old getters as aliases, but that would leave two names for each value, so I am replacing them. Every caller has to move in the same step, including DeviceInfo, both FAQ fetch tasks, ChatMqttUtils and MqttManager. Setters used by the public init path probably need a look too. A test should check that the token given to setDeviceToken and the saved app id still arrive in the FCM request parameters unchanged. It should also check that a blank token still makes the task return without sending anything.